The parent app's activity tests skip the way a user actually reaches an activity. They call CommonWebActivity.start directly with arguments made up in the test (an id, a name, a price and a flag for the activity type). Because of that, they never check that the home screen's "more" list shows the recommended activities or that tapping a row opens the right page with the right data. The tests should reach each activity through the home screen by its name, the way a parent would. They should also confirm that a rope-skipping activity offers the rope device before manual entry.

Right now ActivityTest builds the page itself. openActivity(activeType) calls CommonWebActivity.start with id "1", "Rope skipping", price 0.0 and the type it is given. The paid test does the same with "50 m run" and 9.9. So the activity's name, price and type come from literals in the test, not from what the backend serves. The second half of the free test even passes activeType 1 and describes it as "not a rope motion", which hides how a real rope-skipping activity behaves. Setup and teardown are also hand-written in @Before and @After: start the backend, sign in, stop the server. The same boilerplate is repeated in every test class.

I want the tests to follow the real path. openActivity should take the activity's name. It shows HomeFragment through ParentHost.show, clicks tv_more_active, and waits for AllTabActivity via ParentHost.next. Then it waits until that activity has fragments and picks the single AllTabFragment. From that fragment it reads the common_list RecyclerView, whose adapter is HealthTypeMoreAdapter. Once the adapter's data holds the two seeded activities, the helper finds the row whose name matches. It checks that health_type_name_tv shows that name, clicks the row, and returns the CommonWebActivity that opens. Whatever data the list hands the page is now what the tests exercise.

I considered looking activities up in the store and still calling start with real values. That would still skip the list's click handling, which is the part worth covering. Driving the UI costs a few extra waits, but it checks the whole hand-off. The loading wait expects exactly two activities, "Spring rope-skipping challenge" and "Summer run". If the seed data changes, the size check will stall and report "the activities", which is a clear failure. If a name is missing, indexOfFirst returns -1 and ParentHost.row would probably fail. The assertion on the row's name at least pins down that the right row was picked.

With the real activity, the signed-up re-entry now goes to a rope-skipping motion. EnterActivity should therefore show boot_device_layout as VISIBLE. The test asserts that, then clicks manual_entry_layout to reach CommonEnterActivity and continue entering by hand. The comment needs to change to say the rope is offered and that manual entry is chosen here. The paid test should open "Summer run" through the list and keep relying on the real price to route it into CommonPayActivity.

For setup, I'm replacing the lateinit server and the @Before/@After pair with a JUnit rule, TestHost.Backend(ParentHost.PARENT, "parent123"), exposed as a @get:Rule val. server becomes a getter over backend.server, so existing calls like server.store() still work. The same rule shape replaces the boilerplate in the other parent and teacher test classes, with the teacher tests using their own phone and password. I still need to check that ParentHost.PARENT, show, row and next exist with the signatures I'm using. The BackendServer, After and Before imports go away. View, Rule, HomeFragment, AllTabActivity, AllTabFragment and HealthTypeMoreAdapter are added.

The tests should pin down these things: the more list shows both activities by name; tapping a row opens CommonWebActivity showing the sign-up button; the free activity's sign-up appears in the records under its real name; the rope activity's entry screen offers the device and still allows manual entry; and the paid activity leads to payment.